The account class has two names for the same data. The stored password hash and second hash can be reached either through the key1/key2 accessors or through the password-hash accessors, and the key1/key2 pair only forwards to the others. This makes it unclear which name is the real one, and readers of the data-access code cannot easily tell that "key" means a password hash. I want a single, descriptive set of accessors for these two values, and every piece of account persistence code should use it. Loading and saving accounts must behave exactly as before.

In AccountDao, four finder methods copy the AF_KEY1 and AF_KEY2 columns into the account with setKey1 and setKey2. Two of them read the order number via initOrderTable, and two take aoo_id from the join. The insert that writes the key row binds getKey1 and getKey2 to parameters 2 and 3, with the account id as parameter 1. In the account class, setKey1, getKey1, setKey2 and getKey2 are final one-line wrappers. They call setPasswordHash, getPasswordHash, setPasswordSecondHash and getPasswordSecondHash. So the behaviour is already correct. The problem is only the duplicate vocabulary, which hides what the values are.

I will delete the four key wrappers from the account class and have the DAO call the password-hash accessors directly. I could instead keep the wrappers and mark them deprecated, but they add nothing: each one only forwards a call. Keeping them would leave two names in use indefinitely. Renaming the database columns is a separate, riskier change involving a schema migration, so AF_KEY1 and AF_KEY2 stay as they are. The column-to-field mapping is unchanged: AF_KEY1 goes to the password hash and AF_KEY2 to the second hash. The insert binds them in the same order.

Removing public methods breaks every caller, so before finishing I need to search the project for other uses of setKey1, getKey1, setKey2 and getKey2. Likely places are services, serializers and tests, and I have to move each one over. Any reflection or bean-property mapping that uses the names "key1" or "key2" would fail silently rather than at compile time. That kind of use still needs a look. Null values from the LEFT JOIN reach the setters as before, because the wrappers did not touch them.

A test should save an account with distinct hash and second-hash values and then load it through each finder. It should check that getPasswordHash returns the AF_KEY1 value and getPasswordSecondHash returns the AF_KEY2 value, with no swap. It should also cover an account with no key row, where both values stay null.